The discover info fragment calls SmartRefreshLayout through single-letter methods like m, r, a and j, and imports LogUtils from app.support.log. Readers can't tell what the paging setup or the end-of-list handling does. It should use the library's named API and the shared app.log LogUtils, matching the other list screens, and behave the same as before.

Today the fragment sets up its refresh layout with m(true), r(false) and a(new RefreshLoadMoreListener(this)). In the load-more result branch it calls j(), and when nothing more comes back it calls j() and then m() with no argument. From how the other paging screens use the same pattern, these map to setEnableLoadMore(true), setEnableRefresh(false) and setOnLoadMoreListener. After a page is appended, j() maps to finishLoadMore. When the result is empty, the pair maps to finishLoadMore followed by finishLoadMoreWithNoMoreData. Note that m is overloaded: with a boolean it means enable load-more, and with no argument it marks no more data. That overload is easy to misread, so the renames have to be matched by call site, not by letter. The LogUtils import moves to app.log, which probably needs checking against any LogUtils calls in this file.

I'm keeping the order of calls and the flow of the listener and adapter as they are, and only making the names readable. A test should check that load-more is enabled and refresh is disabled. It should also check that an empty page ends loading and shows the no-more-data state, while a non-empty page inserts items and finishes loading.